Tab builders now configure whether a tab starts out selected and whether it needs an internet connection, but the tab item has no place to store either value, so the builder cannot hand them over. The tab should keep both settings so the tab bar can act on them.

TabItem today holds enabled, index and a view that stays null until a builder assigns one, along with setters such as setIndex and setLabel. TabBuilder's build already calls item.setSelected(this.selected), and it is also gaining a requiresInternet flag that it wants to pass through. NorratiaTabBar is switching from NorratiaTab to TabItem and already calls setRequiresInternet on its builders, with false for SHARE and true for WATCH and PROFILE. Without matching state on TabItem, none of that compiles.

I'm adding two private booleans, selected and requiresInternet, with plain setters documented against NorratiaTabBar. This follows the same style as the existing fields. Both default to false, which fits the builder's own defaults. Whether the tab bar hides internet-dependent tabs when offline still needs a look. A test should check that a built tab keeps both values.